The token builders for parentheses, list braces and superscript brackets are reached through several different classes that are all called TokenFactory, in different packages. Some callers use one package's version, others another, and a few call sites have to spell out the full package to avoid a clash. It is hard to tell which one is the right source for bracket tokens, and easy to import the wrong one. I want a single, clearly named home for bracket-token creation that every builder uses, with the token sequences produced (tables, fractions, roots, regressions, matrix output) staying exactly the same.

In buildTable the code assembles TiTable({x, Catch(y1), ...}, x, (start), (end), (step)) token by token. Every opening and closing parenthesis and the list braces come from qualatra.rule.TokenFactory, written out with its full package name. The unqualified TokenFactory in the same method supplies termSeparator(). So this one method already reaches into two classes with the same simple name, which is why the brackets need the full package prefix. Other builders get the same bracket tokens from qualatra.parens.TokenFactory or qualatra.factory.TokenFactory, so the project has no single answer to "where do I get a parenthesis token".

I am moving all bracket construction behind one BracketFactory in qualatra.rule and pointing every caller at it: newParenthesisOpen/Close, newListOpen/Close and newSuperscriptOpen/Close. A distinct name removes the clash outright instead of leaving callers to sort it out with qualified names or careful imports. I could have kept the TokenFactory name and fixed only the imports, but with three classes of that name the confusion would come back with the next new caller. Here I keep the fully qualified qualatra.rule.BracketFactory form, so each call site changes by one word and the edit stays mechanical next to the unqualified TokenFactory.termSeparator() calls. Those separator calls stay as they are. They are not brackets, and moving them belongs to a separate cleanup.

The behaviour has to stay token-for-token identical. The method still opens TiTable and the list, writes the independent variable, and writes a separator only when a dependent follows, so an empty dependent list still gives {x} and not {x,}. A function variable still becomes expr(x). An indeterminate entry is still added directly. Each dependent is still wrapped in Catch(...), with no separator after the last one. Start, end and step each still get their own parentheses, so a multi-token bound like 1+2 stays one argument, and the final closing parenthesis ends the call. The only thing that changes is which class creates each bracket token. I still need to check that the bracket tokens from the new factory are equal in type and kind to what each old TokenFactory returned, especially for callers that came from the parens or factory packages, because a subtle difference there would change parsing.

Other places need the same switch. The regression rebuilder's static imports of the superscript and parenthesis builders move over. MatrixPlotActions and MatrixActionProvider move from qualatra.parens. SqrtOp and FracOp move from qualatra.factory. Any other caller of the old bracket methods needs the same edit. Once nothing calls them, the old bracket methods on the various TokenFactory classes can probably go, but I will search for remaining uses before removing them.

Tests should pin down the exact token sequence buildTable produces in a few cases: no dependents, one plain dependent, one function-variable dependent, several dependents, and multi-token bounds. The sequence should match what it produced before. Similar golden checks for FracOp's doubled outer parentheses and SqrtOp's (x)^{1/(n)} form would catch any difference in the bracket tokens the new factory hands out.